The benchmark factory still builds and caches benchmarks as the old single-benchmark type. It loads them by URI, keys the cache by benchmark id, and wraps OVAL definitions files in their own dedicated benchmark class. The rest of the tool, such as the OVAL definitions manager and the registry, now expects every loaded file, of any format, to be a collection of evaluation contexts. The factory should hand back that common collection type for XCCDF, ECL and OVAL documents alike, so that callers treat all formats the same way. The cache should keep its last-id-wins behaviour. Parsing should also check documents as they are read.

Today `createBenchmark` picks a style number from `getBenchmarkStyle` and builds a `Benchmark`. That is an XCCDF, ECL or SCAP 1.1 variant, or an `OvalDefinitionsBenchmark` for OVAL styles 510, 511 and 5112. Every caller then calls `benchmark.load(uri)`, wraps the result in a `BenchmarkTableEntry`, and the cache methods store it under `benchmark.getId()`. This happens in the resource scan, the file scan, and the two custom-read entry points. The rest of the engine has moved to a collection model. The OVAL definitions manager now asks for a default datastream, sets a current datastream, and attaches listeners to a `ResultDocument`. The registry also clears with `clear()`. So the factory is the piece still producing the old shape.

I'm switching the factory's working type to `DatastreamCollection`. `createBenchmark`, its local variable, all four call sites and both `addBenchmarkToCache` overloads use the interface. `load(uri)` becomes `loadTailoring(uri)`. For the single-context formats, that call records the source URI and returns true. The cache key becomes `getCollectionId()`. I'm keeping the key semantics exactly as before, so a later entry with the same id replaces an earlier one. The file-order comment about which duplicate survives still holds.

For OVAL styles I'm constructing `ResultDocument(doc)` in place of `OvalDefinitionsBenchmark`. The definitions manager already treats `ResultDocument` as the object that carries listeners and the evaluation context. It probably sits on the single-context base class, so it is its own datastream and run. I could keep an adapter around the old OVAL class instead. But that would leave two objects representing one file, and the manager's cast from `getDefaultXccdf()` would have no consistent target. Using one class for both paths avoids that.

The XPath helpers are renamed as well. `getNodeList` becomes `selectNodes` for the `//ecl:*` probe, and `getString` becomes `selectString` for the OVAL `schema_version`. The style logic stays the same. A namespace-aware document with any ECL element is style 1, otherwise plain XCCDF 1.1, and the four OVAL version checks still run against one string. One edge case is still there: if `selectString` returns null, the `ovalVersion.toString()` log line would throw. I'll check what the renamed helper returns for a missing node.

I'm also turning on `setValidating(true)` in the document builder factory, next to `setNamespaceAware(true)` and the external-entity feature settings. I need to watch how this behaves on files that declare no DTD. Without a custom error handler, the default handler probably just reports errors and keeps going, but the exact output should be confirmed. Schema validation proper still runs through `validateCollectionXml`, so this flag is not a replacement for it.

Other changes need to go with this. `BenchmarkTableEntry` must accept a `DatastreamCollection` in both constructors, and the code that reads entries back out needs to use the new accessors. Imports of `Benchmark` and `OvalDefinitionsBenchmark` go away here, and `Scap11Benchmark`, `EclBenchmark` and the rest must implement the interface. Tests should cover several things. Each style maps to the expected concrete class, with OVAL 5.10, 5.11 and 5.11.2 yielding `ResultDocument`. The resourceMode switch still picks Resource variants only for styles 2 and 3. Two files with the same collection id leave the later one in the cache. `loadTailoring` returning true leads to a table entry with the file attached in the file path and none in the resource path.